The order page can only refresh its list through the older order view model. The order search box and the status tabs now work with OrderListViewModel2, and they have no way to reset a tab and reload it from its first page. They should refresh the same way the existing order list does, still through `loadOrderState`. Otherwise searching or switching tabs leaves stale orders on screen.

Today `loadOrderState(OrderViewModel, status, t)` takes the tab's ui state and clears it with the companion `OrderViewModel.resetState`. It then calls `viewModel.loadPage(isRefresh = true, …)`. Page loading now lives in the viewmodel package as extensions (`loadPage`, `selectOrder`, `deleteOrder`, `cancelOrder`, `extraInfoFlow`), so this file has to import them. The `loadPage` extension names its first parameter `refresh`, not `isRefresh`, so I pass `true` positionally. That call loads page 1 on refresh and replaces the items rather than appending to them.

For OrderListViewModel2 I add a small refresh helper. It gets the tab state with `getUiState(status)`, resets it with the instance `resetState`, and calls `loadPage(true, …)`. I also add a `loadOrderState` overload for that view model, so the search and tab callers keep the name they already use and don't each have to switch to a new one. I still need to check that OrderListViewModel2 really offers `getUiState`, `resetState` and a matching `loadPage`. The reset matters because `loadPage` returns early when `hasMore` is false or a load is running. A test should show that a tab that ran out of pages refreshes to page 1 with a new keyword, and that the new results replace the old list.